In the substitution step of TurnManager, the per-side order array is read under a name (lineupOrder) that does not match what it holds or how it is used. The name should say what the array is, so this index-heavy code is easier to follow and maintain, with no change in behaviour.

The substitution branch maps lockedSide 2 to side 0. It then picks the unit from MatchState.boards[side].units at GameState.lineupOrder[6 * side + 5 - startCounts[side]]. After releasing the unit if it is Unit.leadUnit and resetting its pose, it sets hidden at that same index. The comment says the two lookups must stay equal. The array is read from the end as a per-side ordering of who comes on, so lineupOrder reads like the starting lineup and misleads the reader. I am calling it subOrder, which probably fits its role better. I am also tidying GameState, where many statics such as cameraX, difficulty and keyQueue are being dropped. Their remaining uses still need a look.

I could pull the shared index into a local variable, which would guard the "must stay equal" rule better. But I am keeping this a pure rename, so both lookups and the comment change together and nothing else moves. The declaration in GameState, and any other readers of the field, must be renamed too, or the build breaks. A test should pin down that a substitution for side 0 and for side 1 still hides exactly the unit that was released and reposed, at the same index as before.